The Robolectric activity tests have grown messy helpers. The swipe helper in OfflineActivityTest makes a pointless wait call before advancing the main looper, and it spells out fully qualified Looper and Duration names inline. There is also a stale Arrays import. Tidy these tests so they read clearly, without changing what they check.

The swipe helper in OfflineActivityTest sends an ACTION_DOWN and an ACTION_UP touch event to the view. It then calls Device.waitFor with a condition that is always true, and after that idles the main looper for 400 ms using fully qualified android.os.Looper and java.time.Duration. The waitFor call probably returns at once, since its condition is already met, so it adds nothing. The idleFor call is what actually lets the swipe animation and its handlers run. I'll drop the waitFor, import Looper and Duration, and shorten the idle call. The java.util.Arrays import looks unused now, so it goes too.

I'll do the same cleanup in ImagePagerActivityTest, where the seven-second idle after Device.connect also uses qualified names. Its recursive WebView finder calls find twice on the same child, so I'll keep the result in a local instead. Its KeyEvent import also needs moving back into order. None of this changes behaviour. The existing swipe and paging tests should still pass, which confirms that the 400 ms idle alone is enough.